The device settings screen is hard to read and review. Many locals have meaningless names like `i`, `z` and `str`, so a reader cannot tell a device index from an "online" flag or an "on" literal. Lookups into typed setting maps also carry casts that add nothing. Clean this up in the settings activity and the related fragments and dialogs so names say what values mean and the code reads cleanly. Behaviour must not change at all: same ratios, same clickability, same flags and same push, alarm and record-plan handling.

Right now the settings activity mixes good names with placeholder ones. `getPlayerRatio` and `isCorridorSupported` copy `mDeviceIndex` into `i` and check it against -1. `canShowShortcut` tracks the combined device-and-channel online state in `z`. `onResume` uses `z` for whether the device info row is clickable. The target-track handler puts "on" in `str` and the index in `i`. The share-info setup names the cloud device id `str`. None of these names tell a reader what the value is. In the places where the meaning is subtle, such as index -1 being the device level or the shortcut test, that slows down review.

Separately, several handlers cast the result of a map lookup: `getGestureRecognition().get(alias)`, `getMsgPush().get(...)`, `getMsgAlarm().get(...)`, `getRecordPlan().get(...)` and `getDisassembleDetection().get(...)`. The detection fragment does the same with `getSmartDetMap().get(...)`. The getters appear to return maps already typed to those bean classes, so the casts are probably redundant. Before dropping each one I still need to check the getter's declared type. If a map turns out to be raw, removing the cast breaks compilation rather than behaviour, and I'll keep the cast there.

I'm renaming in place rather than restructuring. It's tempting to inline `deviceIndex` in `getPlayerRatio` or fold the "on" literal into a constant. But keeping the same local-then-use shape makes it obvious that the rename changes nothing, and it keeps the -1 device-level comment next to the check it explains. For `canShowShortcut` I'll name the flag `isOnline`. It starts true and is only narrowed to `isDeviceOnline & isActiveAndOnlineChannel` in the NVR-channel branch. The other path returns early when `mFlagIsOnline` is false, so `isOnline` describes what the later check actually uses. In `onResume`, `clickable` fits because the same value drives both `setClickable` and the hint visibility.

Edge cases are about not changing semantics by accident. The non-short-circuit `&` in `canShowShortcut` must stay as is. The fallback of 0.5625f when a channel bean is missing must stay. The share lookup must still map index -1 to channel 0. Every `TextUtils.equals` against "on" in the target-track bean must still compare against the same literal, in the same argument order for the constructor. Renames inside lambdas and anonymous classes must not shadow outer fields.

The same cleanup applies to the neighbouring files. `DetectionRequestCallback`'s constructor parameters get real names. Because they now match the field names, the assignments must keep the explicit `this.` prefix. The greeter mute listener's `str` becomes the selected item, and its response parameter becomes `response`. The ringtone record dialog's countdown text and saved-file id get names. The screen-control loop's `obj` becomes `checkImage`. The enhance-text builder in the detection fragment gets `enhanceText`, with loop variable `entry`. The play-times dialog can add the formatted string directly instead of going through a temporary.

Nothing here should alter output, so tests should pin down the current behaviour rather than anything new. `getPlayerRatio` should give the channel ratio or 0.5625f for a missing channel, and the device ratio at -1. `canShowShortcut` should be false for an offline NVR channel and for channel ids other than 0 or 1. `onResume` should set the device info row's clickability and hint visibility as before for shared versus owned devices and NVR channels. The enhance-text builder should still trim only its final character.